The manual launcher that starts the app in Robolectric and prints what the screen shows after the splash is unreliable. Screens that read or write the device's photos have no media content provider behind them, so those screens cannot show their real state. The launcher should run with working photo storage.

Right now StartApp.start builds a launcher intent, resolves the first matching activity through the package manager, and drives it in Robolectric. Nothing registers a content provider for the "media" authority, though. So any code that queries or inserts through MediaStore has nothing to resolve to, and probably fails or returns empty results. That gives a misleading picture of the app.

A MediaStoreProvider already exists in a mediastore package. I'll register it under the "media" authority with Robolectric.setupContentProvider, and I'll do that first in start(), before the launch intent is built, so it is in place before any activity is created. I could stub each query through shadows, but registering the real provider means every screen reached from the launcher works without special cases. The other test classes may need the same registration wherever they touch the gallery. That still needs a look. StartApp is not one of the tests, so there is nothing to assert here. The check is to run it with the README's start command and see that the screen comes up and is printed.